When a visitor who is not logged in follows a link into the member's stamps from the home screen, the app only refreshes the home screen and leaves them where they were. They should be taken to the log-in screen instead, so a members-only link leads somewhere useful rather than seeming to do nothing.

In BaseHomeFragment, the observer on loginRequiredEventLive calls onRefreshRequested(). So when the view model decides a URL needs a logged-in member, the fragment just refreshes itself. The refreshEventLive observer already opens AuthActivity with AuthMode.UNSPECIFIED. The login-required event is really a request to log in, so it should open the same screen, not reload. The smallest fix is to have that observer call AuthActivity.start(requireActivity(), AuthMode.UNSPECIFIED) too. I am not routing it through the refresh event, because the view model keeps these as two separate events and they may diverge later.

A test in the Home9 suite should pin this down. It starts the tab with member = false and finds the visible NavHostFragment's Home9Fragment. It passes a stamps URL to handleUrl, waits, then drains the Robolectric shadow's started activities. Exactly one should be started, and it should be AuthActivity. Checking the whole list also catches a double start. That matters because both events now lead to the same screen. I need the Shadows.shadowOf and AuthActivity imports.